Tidy up the macro page test. The helper that collects sent IR codes builds a list by hand, and the click helper keeps a local adapter variable it needs only once. One assertion also checks that the first option in the options list is disabled. That detail is incidental and makes the test brittle. The goal is shorter, clearer test code that still checks the option ids and the click navigation.

In MacroTest, `sent` creates an ArrayList, streams `standIn.received()`, filters for `StandInBox.SEND_CODE`, and adds each package's data in a forEach. A plain `map(StandInBox.Package::data).toList()` says the same thing directly. One difference matters: `toList()` returns an unmodifiable list. Callers probably only read or compare the result, but I need to check that no caller mutates it. The `click` helper stores `options.getAdapter()` in a local ListAdapter only to call `getView`. Inlining that call lets me drop the ListAdapter import, since nothing else in the file appears to use it.

I'm also removing the `assertFalse(options.getAdapter().isEnabled(0))` check. It ties the test to how the adapter marks its first entry, not to the behaviour under test: the ordered ids `List.of(4, 5, 2, 6, 9)` and clicking id 2 launching SelectIrTypeActivityEditMode. That ids assertion and the started-activity assertion stay, so ordering and navigation are still pinned down. The only test coverage lost is the enabled state of the first entry. After the cleanup, I'll rerun the test class to confirm the helpers behave as before.